The comparators in the edge layout package call project helpers (app.util.Ordering, and app.util.Ints in one place) to compare primitive values. The JDK already provides this. The package should use the standard integer comparison, so these helpers stop being a dependency and readers do not have to look up what they do.

In RotationComparator, compare orders two straight edges by the smaller of each edge's start and end orientation values, with the second edge's value passed first. Curved edges are mapped through rotationOrder and ordered by rank, falling back to the start orientation when ranks tie. All of these comparisons go through Ordering.compare. I want Integer.compare here and in the sibling comparators: NodeGroup, ByteKeyComparator, IndexKeyComparator, EdgeOrderComparator, MultiKeyComparator, and NodeIdComparator, which uses Ints.compare.

The swap only holds if Ordering.compare returns a value of the same sign as Integer.compare, meaning negative, zero or positive in the same cases. I still need to check that, since callers such as EdgeOrderComparator multiply the result by a side sign. The reversed argument order for straight edges must stay as it is, and the now-unused imports have to go. I also need to check whether anything else still uses Ordering or Ints before either helper could be removed. A test should pin down the ordering of straight edges, of curved edges with different ranks, and of curved edges with equal ranks, and should check that ties still come out equal.